The section use case that tracks which section of the current school is selected has public methods named after schools and school IDs, such as schoolIdsFlow, getSchoolIds, persistSchool and provideEventType. All of them actually deal with a single Section. Callers in view models, loaders, fetchers and the test helpers read as if they were fetching schools, which misleads anyone working on section selection. The section-related methods should have names that say they return, or make current, a section. Behaviour must stay exactly the same.

Right now CurrentSectionUseCase keeps a MutableStateFlow<Section?> and exposes it through several aliases that all come down to currentSection.filterNotNull(). Those are schoolIdsFlow, sectionsFlow, invoke, schoolsFlow and schoolId. On top of that, getSchoolIds suspends on first(), and getCurrentSchools returns the raw value, possibly null. persistSchool looks up a section of the current school by id, loadSection delegates to it, and provideEventType looks one up by FeedType. None of these touch schools beyond reading the current school's sections, so the names are simply wrong. That is the whole problem.

I'll rename in place and keep the bodies unchanged. The base flow becomes currentSectionFlow, selectedSectionFlow, sectionUpdates and getCurrentSection delegate to it, and the rest become currentSectionOrNull, selectSection and selectSectionOfType. sectionsFlow, invoke, loadSection and selectHomeFeed keep their names. I could merge all the duplicate flow aliases into one, but several view models and loaders bind to different aliases. Collapsing them would widen the change beyond a rename, so I leave the aliases as thin delegates. The lookups keep their current edge-case behaviour. An unknown id or a missing type leaves the state untouched because of firstOrNull plus let. getCurrentSection still suspends until a section has been set.

Every caller has to follow the new names. That includes OpenSectionFormSuspend, the page loaders and fetchers, the Athletics, Staff, Pages and Notifications view models, NotificationBadgeRefresher, loadNotificationId, SectionsMenuAdapter, ClassListLoader and the PublicSections test helper. Other files probably reference the old names too, and I need to search for them. The compiler is the main check here. Existing tests that select a section by id or by type and then observe the flow should pass unchanged.